The pricing recommendation JSON adapter leaves its inner adapters' types up to inference. Whether the boxed rate adapter can yield null is invisible to the compiler. I want both adapters' types written out, matching the sibling adapters in the codebase, so the null handling for "rate" is checked at compile time.

Right now intAdapter and nullableDoubleAdapter get their types from moshi.adapter(...) with a bare emptySet(). The doc comment says the boxed Double exists so a JSON null for "rate" reads as null instead of failing. But the inferred type is probably a platform type, so nothing forces fromJson to treat the result as nullable. I'll declare intAdapter as JsonAdapter<Int> and nullableDoubleAdapter as JsonAdapter<Double?>. That makes the contract explicit, and the compiler will then flag any place that uses the rate value as non-null. The sibling adapters already declare their stringAdapter as JsonAdapter<String>, so this matches them.

I'll also write emptySet<Annotation>() with its type argument, so the annotation set's type doesn't rest on inference. The adapter names, the options list and what gets parsed stay the same. I still need to check that fromJson's use of the rate value compiles against the nullable type. A test should confirm that "rate": null yields a null rate, that a numeric rate still parses, and that min, mid and max read as ints unchanged.